After the recent rework of the scheduling helpers and the day model, the User class no longer fits the APIs it calls. The type check on schedulables in the empty-meds and non-empty-meds lists, and the lookup of untaken doses in the take window for yesterday, today and tomorrow, need to follow the new call shapes. The goal is for User to build again with unchanged behaviour: the same meds in each list and the same due doses.

Right now `emptyMeds` and `nonEmptyMeds` filter schedulables by calling `ScheduleUtil.isInstanceOf(it, Med::class.java)` as a plain two-argument function. The due-doses getter reads `untakenDosesInTakeWindow` as a property on yesterday's, today's and tomorrow's `Day`. Both helpers have probably changed shape in the wider refactor. `isInstanceOf` seems to now be an extension declared inside the `ScheduleUtil` object, and the day's untaken-dose accessors seem to have become ordinary functions. I base this on the nearby switch from `today.untakenDoses` to `getUntakenDoses()` and the rename of `describeFrequency` to `getFrequencyText`. I still need to confirm both declarations before I edit.

Because a member extension of an object can only be called when that object is the receiver, I wrap each check as `with(ScheduleUtil) { it.isInstanceOf(Med::class.java) }`. I prefer this over adding a top-level wrapper or importing it another way, since it keeps the helper where it now lives and changes only the call site. The filter conditions stay the same: not archived, `is Consumed`, the instance check, and then `isEmpty()` or `!isEmpty()`. Inside the `with` block, `it` must still mean the lambda's schedulable, not the object. In the dose getter, only the accessor changes. The null checks on `yesterdayDay()` and `tomorrowDay()` and the cutoff-window comparisons stay as they are. A test should check that a mix of empty, non-empty, archived and non-`Med` consumables sorts into the two lists as before, and that doses near the day boundary are still included or left out in the same way. Other callers of these accessors probably need the same update.